The bill requests in TodaysBillsFragment set their Volley retry policy with bare numbers for the retry count and backoff multiplier, so readers cannot tell what those values mean or whether they match the library defaults. The retry settings should be self-explanatory and follow the library's standard values.

Both network calls in TodaysBillsFragment build a DefaultRetryPolicy with three literals: an initial timeout of 0, a retry count of 1 and a backoff multiplier of 1. The last two are magic numbers. Nothing says whether they were meant as deliberate tuning or as "just use the defaults." I want the retry count and backoff to use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. That makes the intent explicit and keeps the two calls in step with the library. I believe those defaults are probably 1 and 1f, so behaviour should stay the same, but I'll confirm that against the Volley version the project uses.

I'll leave the 0 timeout alone. It is a separate decision, and changing it could alter how the requests behave. Both call sites get the identical change so they stay consistent. A test, if any, should check that each request's retry policy reports the library default retry count and backoff, with the timeout unchanged.